The pattern-lock screens talk to the PatternLockView widget through single-letter names: a listener type `a_2` with overloaded `a`/`b` callbacks, a `PatternLockView.a_2` cell type, and a bare `a()` call to reset the view. Nobody can tell which callback fires when, and these names don't match the widget library's documented public API. I want the pattern setting screen and the password check screen to use the library's documented listener, callbacks, cell type and reset call. Behaviour must not change: the tips text, the 4-cell minimum, and matching of stored patterns.

Today the setting screen registers an anonymous `com.andrognito.patternlockview.a.a_2` through `patternLockView.a(...)` and overrides four methods that are told apart only by the letters `a`/`b` and by arity. I can work out their roles from the bodies. The no-argument `a()` shows "完成后请松手", so it is the drawing-started hook. The list-taking `b(List)` checks parameters, enforces the minimum cell count and records the first pattern, so it is the completion hook. The empty `a(List)` and `b()` are progress and cleared. The bare `a()` on the view, called after a rejected or first-round drawing, resets the grid.

The fix is to rename these to the library's public API. The listener becomes `PatternLockViewListener`, registered with `addPatternLockListener`. The callbacks become `onStarted`, `onProgress`, `onComplete` and `onCleared`, the cell type becomes `PatternLockView.Dot`, and the reset becomes `clearPattern()`. I'll keep every callback body as it is, so the tips strings, the "请至少连接4个点，请重试" rejection and the first-round `setFirstPattern` step stay put. I won't wrap the widget in a helper of our own. That adds a layer without making the roles any clearer than the library's names already do.

The same mapping has to be applied in `PasswordCheckActivity`. There the listener is also cast to the old type, and that cast goes away. Its delayed `clearPattern()` guarded by `isDrawing()` keeps its logic. Other users of the widget in the project still need a look.

The risky edge case is that both screens compare drawings by `String.valueOf(pattern)`, and the check screen MD5-hashes that string. If the string form of a `Dot` list differs from the string form the old cell type produced, passwords saved earlier would probably stop matching. I need to confirm that `Dot`'s string form is unchanged. A test should check four things: a drawing with fewer than 4 cells is rejected and cleared, the first valid drawing becomes the reference, the same drawing entered twice is accepted, and a stored pattern still matches on the check screen.